The activation pages need to post a page's form to its endpoint and watch the result. That covers both the public-app login extra and the third-party invitation. Today this class gives them no typed way to do that. Its request helper hands back untyped parsed bodies, and its headers and HTTP call rely on session, locale and request helpers that the rest of the app is moving away from. Its strict-mode penalty runnable also calls an unclear method instead of reporting the violation. Each of these calls should instead yield an observable Loading/Success/Error result of the right response type.

Right now RateBasedSampler extends BaseRepository and has a suspend extension, sendRequest, on ResultSink. It takes a parser typed (ResponseBody) -> Any?, so whatever it emits as Success carries no type the caller can rely on. It builds the fixed headers from AppSession.getInstance(), LocaleHelper.getLanguage() and getDeviceId(). It wraps the URL in ApiRequest and calls execute. On failure it reports response?.code(). The companion already has parsers for both DsPublicLoginExtraResponse and TplInvitationResponse. Nothing public ties those parsers to a request that a presenter could observe.

I want the activation data model to depend on a small contract with two calls, one per response type, each returning LiveData of NetworkResult. RateBasedSampler implements that contract. Each call is a liveData builder that runs sendRequest with the matching parser. To make the emitted values typed, I make sendRequest generic in T, put it on LiveDataScope<NetworkResult<T>>, and tighten the parser to return T. I could keep ResultSink and cast at the call site, but that leaves Any? in the middle and hides type mistakes. The generic receiver lets the compiler check that each endpoint's parser matches what its observers get.

The header and transport helpers change with the rest of the app. The scheme and device id come from AppSession.current(), using scheme() and getUdidOrKey(), and the language comes from LocaleProvider.defaultLanguage(). JsonApiClient replaces ApiRequest, and the form now goes out through post. Response code is read as a property, so the call moves from code() to code. BaseRepository becomes an import alias for app.AccountApiClient, which keeps the class header short. ViolationRunnable should do the penalty-death step itself: log the violation with the fragment name under the "FragmentStrictMode" tag, then throw it on the thread that runs it.

The ordering has to hold. Per the existing comment, Loading is emitted before the request, so it always comes first, ahead of Success or Error. If post itself throws, response stays null and the Error code must be null. If post succeeds but handleResponse or the parser fails, the Error should carry the real HTTP code. The fixed headers are still rebuilt on every call, so a change of scheme or language between requests is picked up. The caller's params and the local IP map still go to the request separately from those headers. Callers of the old ResultSink form need a look, because they probably relied on the untyped result.

A test should observe each LiveData and check several things. Loading should arrive first. Success should carry a DsPublicLoginExtraResponse or TplInvitationResponse from the right call. A parser failure should yield Error with the response's code, and a transport exception should yield Error with a null code. A separate test can check that running ViolationRunnable rethrows the given violation.